The Alexa screen's view binding names its view flipper `vf` and its toolbar `toolbar`. Neighbouring bindings, such as the account cancellation one, expose the same kinds of views as `flipper` and `toolBar`, and the Google Home screen reaches its toolbar as `toolBar`. Code that drives these similar linking screens therefore has to remember different names for the same parts. The Alexa binding should expose its flipper as `flipper` and its toolbar as `toolBar`. Nothing else should change: the same views are found, in the same way, and a missing one fails as it does today.

`FragmentAlexaBinding` holds a `ViewFlipper vf` and a `ComToolBar toolbar`, next to `agreeLinkLayout`, `connectedLayout`, `linkLayout` and `loading`. Its bind path looks up the flipper by the numeric id 2131363848 and the toolbar by `R.id.toolbar`, each through `ViewBindings.findChildViewById`. If either lookup returns null, it breaks out to the missing-id branch, which throws a NullPointerException carrying the resource name. I want the two public names to match what `FragmentAccountCancellationBinding` already uses, which is `flipper` and `toolBar`.

The rename has to be applied the same way in four places: the field declarations, the constructor parameters, the assignments, and the locals in the bind method that are passed to the constructor. The constructor argument order does not change. The flipper stays in sixth position and the toolbar in seventh, so no view gets wired to the wrong field. Both are of different types anyway, so a swap would not compile. I leave the lookup ids alone. The toolbar is still found through `R.id.toolbar`, so the field name and the resource id name will now differ only in letter case. That is acceptable, but it is worth keeping in mind when searching. The null checks and the missing-id behaviour stay exactly as they are.

The other thing that has to change is every caller. Whatever fragment uses this binding probably refers to `binding.vf` and `binding.toolbar`, and those references still need a look and an update, since the old names will simply stop compiling. A build of the module will confirm that. Beyond that, a test should pin down two things. Binding a layout that has every required view fills `flipper` and `toolBar` with the right instances. Binding a layout that lacks either view still throws with that view's resource name.